On the result screen, tapping Edit does nothing useful when no companion editor app is installed. Instead, it should offer the served app through the app ad dialog, so users have a path to editing. The existing share and delete flows must keep working.

Right now the result activity's btnEdit handler probably assumes a companion editor is installed and tries to hand the image off to it. When no such app exists, the tap does nothing and the user is stuck. The fix is to check whether the editor is available first. If it is missing, show AppAdDialog, which advertises the app the web server serves, rather than launching an intent that fails or silently falling back. I'm reusing the existing dialog because the host already tracks dialogs, so tests can inspect it through host.dialog().

In ResuitData_ActivtyTest the environment has no companion editor installed. The test should tap btnEdit, assert that host.dialog() is an AppAdDialog, and put host.describe() in the failure message for diagnosis. It should then step back so the dialog is dismissed before the delete flow runs. Delete still confirms through ColumnPicker.confirmButton, so leaving the dialog open would interfere with it.